The user manager singleton is never set up when the app starts, so code that reads the logged-in user early (for example right after a cold start) can touch it before it has a context and fail. It should be ready as soon as the application is created.

In MyApplication.onCreate, app and application are assigned first, and the comment notes that reading either lateinit earlier throws. After that come initLanguage and then crash reporting. Nothing in this sequence prepares UserManager, so it relies on whoever first calls getInstance to have set it up. That is fragile. I'll call UserManager.getInstance().init(this) immediately after app and application are assigned. That puts it after the lateinit assignments, in case init reaches back through them, and before initLanguage and the rest of onCreate, which might read user state. I'm not putting it lazily inside getInstance, because the signature there doesn't take a context and changing every call site is wider than needed.

I still need to check whether init is safe to call more than once, in case an activity calls it too. I also need to check whether it does heavy disk work on the main thread. A test should launch the application and assert that UserManager has a usable context before any activity runs.